The deeplink navigation actions still call the bridge's old generic NavController navigate helper. The project is standardising tab switches on the bridge's tab-navigation entry point. The Norvilix wallet-detail action should go through that path too, with the same wallet tab, bottom navigation view and detail bundle.

NorvilixDetailWalletNavAction returns early unless isNewWalletPageEnable is set. Otherwise it calls the navigate extension from app.prices.bridge with navResId = ResourceIds.nav_wallet, the bottomNavigationView, and a bundle holding a NorvilixDetailDeeplinkUiModel under "norvilix.detail.navigator.bundle.key". The other deeplink actions are moving to the bridge's navigateToTab extension, so this one should move with them. Otherwise the package ends up with two parallel tab-switch helpers.

The fix here is small. I import navigateToTab instead of navigate and rename the named argument from navResId to menuId. The early return and the bundle contents stay the same, including the null symbol and segment that pass through unchecked. Because this call uses named arguments, the new parameter order doesn't matter here. The positional callers in sibling files do need to be swapped so the view comes first, which probably matches navigateToTab's signature.

A test should check that with the flag on, the wallet tab is selected and receives the bundle under that key. With the flag off, it should check that nothing is navigated.